CallStatusRequest identifies video-call commands by the bare numbers 11, 12, 13, 14 and 19, and checks reply success against a bare 0. Readers have to guess which number means outgoing call, accept, reject, hang-up or busy. If the command codes ever drift from what the call manager uses elsewhere, this class will quietly pick the wrong endpoint. The class should refer to commands and the success status by meaningful names shared with the rest of the call code, with no change in behaviour.

Right now getURL switches on raw integers to choose a GMHttpUrl endpoint. 11 selects applyUrl, 12 acceptUrl, 13 rejectUrl, 14 terminateUrl and 19 busylineUrl. The reply handler compares getReplyStatus() to 0. It then switches on mCommand again, and only the 11 branch does anything: it sets the callee display name on the reply and calls callManager.callOutgoing. The class doc and the inline comments also say "command 11", so the meaning of each number exists only in comments or in the reader's memory.

I'll switch on VideoCallManager's constants: CALL_OUTGOING, CALL_ACCEPT, CALL_REJECT, CALL_HANGUP and CALL_BUSY. For the success check I'll use ReplyMsg.REPLY_OK. I prefer these to private constants inside this class because the codes belong to the call manager and the reply format. Keeping a separate local copy would bring back the same drift risk. Before switching, I still need to check that those constants exist and are compile-time int constants (static final int). Otherwise they can't be used as case labels. I also need to check that their values really are 11, 12, 13, 14, 19 and 0. If any of them is missing, it has to be added to the owning class first. I'll update the Javadoc and the inline comment to use the names as well.

Behaviour must not change. The default branch of getURL and the empty accept, reject, hang-up and busy branches stay as they are, and a non-OK status still only logs. A test should pin down that each constant maps to the same URL it did before. It should also check that only a CALL_OUTGOING request with a REPLY_OK reply calls callOutgoing, with the callee display name set on the reply.